When the dream circle feed's view is destroyed and created again, for example when its page is let go and brought back, each LiveData callback in the fragment runs more than once per event. A list result can then be handled twice, a new post can trigger duplicate refreshes, and changed or deleted topics can be processed repeatedly. Each event should be handled exactly once, however many times the view has been rebuilt. The life circle feed has the same problem and should get the same fix.

In observeState, DreamCircleFragment passes `this` as the lifecycle owner to every observe call. These are the calls on dreamCircleData, getDreamCirclePublishEvent, cancelCollectionResult, collectionResult, chatViewModel's checkIsInGroupResult, circleChanged and dreamLifeCircle. The fragment itself outlives its view, so when the view is torn down (on a detach, say) and made again, the old observers are never removed. If observeState runs again with the new view, and it probably does, since the callbacks touch binding and mAdapter, each LiveData ends up with two observers. The older one also touches the same binding and adapter as the new one. A single publish event then calls viewModel.refresh() twice, and a page of results can be appended twice.

The fix is to observe with getViewLifecycleOwner() everywhere in this method. Those observers are removed when the view is destroyed, so a rebuilt view starts with exactly one set. I could remove observers by hand in onDestroyView, or guard with hasObservers, but the view owner already matches the lifetime of what the callbacks touch. I'll add a short comment explaining why. This only works if observeState is called after the view exists, which I still need to check in the callers. LifeCircleFragment has the same pattern in its observeState, covering lifeCircleData, sendCommentResult, getLifeCirclePublishEvent and circleChange, so it gets the same treatment.

A test should detach and reattach the feed fragment and wait for the first page. It should then trigger load-more by binding the last row and assert that the next page is added once: with 11 posts, the list ends at exactly 11 rows, not more.